The list view holders across the app talk to their shared base class in inconsistent ways. The bind hook is named onBind, the recycle hook onRecycle, and the click callback goes by notifyClick, onItemClick, performItemClick, notifyItemClick or dispatchItemClick depending on the holder. The holders should all use one consistent set of names for binding, recycling and click dispatch, matching the unified base class, so the code stays readable and every holder still builds.

At present ListViewHolder overrides onBind(item, position) and onRecycle(), and it forwards row clicks and long clicks through notifyClick. Other holders use different names for the same callback, such as onItemClick, performItemClick, notifyItemClick and dispatchItemClick. The base holder API is being settled on bind, recycle and dispatchClick. Because these methods carry @Override, the holder stops compiling once the base class changes, so I have to rename the overrides and calls to match. Adding forwarding aliases in the base class would keep the old names alive and keep the spread of names I am trying to remove, so I rename everywhere instead. Apart from the renamed click calls, the body of bind does not change: the cover logic, the selectable toggle of item.selected, and the CHARGE_TO_BOOK_SHELF_ITEM and CHARGE_TO_BOOK_SHELF_ITEM_LONG_CLICK events with the same item and position all stay as they are. recycle still clears the cover through ImageLoader.clear.

The same rename goes through the sibling holders. Some of them also pick up moved imports, such as OnItemClickListener now in base.ui and DeviceUtils.dpToPx replacing ScreenUtils.dp2px. Callers in the adapters and in the base class that still invoke onBind or onRecycle probably need a look too. The debug log string still says "onBind", which is harmless. A test should check that binding a selectable item toggles the selection state and dispatches the click event with the right position, that the long-click path fires only for non-selectable items, and that recycling clears the cover load.